The data binding implementation classes, starting with the one for the alive dialog, refer to the data binding library through short, unclear names instead of its real API. The same applies to the component type, the included-layouts type, the static view-mapping helper and the lifecycle methods. Because of this, the classes do not line up with `androidx.databinding.ViewDataBinding`, and the overrides do not correspond to the library's contract. I want these classes to use the library's actual names, so that they build against it and behave as real bindings. Callers such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` should reach the intended code.

Today the class declares `sIncludes` as `ViewDataBinding.g_2` and takes its binding component as `d.m.f_2`. Its convenience constructor calls a static `ViewDataBinding.x` with a count of 8, which covers the root and the seven mapped ids. The full constructor then calls `F(root)` and `u()`. `u` sets `mDirtyFlags` to `0x1L` and calls `C()`. `s` reports whether any dirty flags are set, `G` always returns true, `y` returns false, and `j` clears the flags. It is unclear what those short names are meant to bind to. They are not the names `ViewDataBinding` exposes, so the `@Override` annotations cannot match the library's abstract methods, and the superclass will never invoke this code through its contract.

The fix is to use the library's own names throughout:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for the view-mapping helper, called unqualified since it is inherited.
- `setRootTag` and `requestRebind` for the calls made during construction and invalidation.
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.

I could add shims on the superclass that forward the short names to the real ones, but that would keep two vocabularies alive and hide mismatches. Renaming at the call sites lets the compiler check every override.

Nothing behavioural should move. The view count of 8, the order of the casts into the superclass constructor, the tag clearing on `mboundView0`, the dirty-flag values and the always-true variable setter all stay the same.

The same treatment is needed in the sibling implementations: `LabelListBindingImpl` with count 2, `SvgaPagerBindingImpl` with 4, and `FrameTextBindingImpl` with 3. The abstract binding superclasses like `DialogAliveBinding` probably declare their constructors with the old component type too, and that still needs a look. So does whatever mapper instantiates these classes.

A test should inflate each binding and check three things:
- Construction leaves `hasPendingBindings` true.
- After `executePendingBindings` it is false.
- `setVariable` returns true and `onFieldChange` returns false.

It should also confirm that the mapped fields hold views of the expected types, since a wrong index or count would surface as a `ClassCastException` or a null field.